Reading text that was saved earlier through the document database adapter means repeating the same steps at every call site: fetch the bytes by tag, check for null, decode them. Callers want one shared way to get a stored tag back as a string, with an empty string when nothing is saved.

Utilities already collects small static helpers, such as getTaskId, which reads a task id from an ApiResponse's request name and turns a null name into an empty string. Stored document data comes back from DocumentManagerDBAdapter.getByteData(tag) as a byte array, and a tag that was never saved probably returns null. Code that wants text has to test for null itself before building a String, which is easy to forget. I'll add a static readSavedData(adapter, tag) beside getTaskId. It returns "" when the bytes are null and otherwise new String(data). That matches getTaskId's habit of giving an empty string rather than null. It needs an import of the adapter class.

Decoding uses the platform default charset. That is probably UTF-8 on Android, but whoever writes the data should encode the same way, and I still need to check that. Existing call sites that do this inline could move to the helper, but that is optional. A test should confirm that an unsaved tag gives "" and that saved text reads back unchanged, including non-ASCII characters.